ContentListBuilder, the playlist screen's LazyColumn builder, extends a project-local lambda base class, BaseLambda. Many other lambda classes in the codebase use their own differing bases. It should extend Kotlin's standard lambda base class, so all lambda types share one consistent superclass and the local copies can go.

ContentListBuilder currently extends app.runtime.BaseLambda and implements UnaryFunction. The same situation recurs across the project. Sibling lambda classes extend app.runtime.BaseLambda, app.lambda.LambdaBase, functional.LambdaBase, app.jvm.LambdaBase, an oddly named v5.i_2, or a local Lambda. The same role is filled by several unrelated types, so code that expects kotlin.jvm.internal.Lambda, including its arity, won't treat these as the same kind. I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. The body stays as it is. The superclass constructor call probably passes the arity, which should stay 1 to match the single invoke argument.

I'm not keeping a thin local subclass. That would just preserve the split I'm trying to remove. Other lambda classes need the same treatment. Once none reference BaseLambda, I can check whether it can be deleted. A test should confirm that ContentListBuilder is an instance of kotlin.jvm.internal.Lambda, that its arity is 1, and that invoking it still builds the same list content.